List screens that keep their own item list and grow it later, for example when the shop list loads another page, do not show the new items. The adapter works from a private copy taken at creation. The displayed list should always match the screen's own list.

Right now BaseListAdapter copies what it is given. The constructor adds the items to a private ArrayList, and setData clears that copy and refills it. So a fragment that appends to its own list and then calls notifyDataSetChanged changes nothing on screen. getItemCount keeps reporting the old size, and what is shown drifts from the list the screen passes elsewhere, such as to the map. I want the adapter to hold the caller's list itself, so there is one source of truth.

An append method on the adapter would also work. But callers already own and hand around their lists, and a second copy is exactly how the two fall out of sync. The adapter keeps the reference, and null in either place becomes a fresh empty list. Calling setData with the same list it already holds now works.

The catch is shared ownership. Callers that clear or reuse a list after handing it over will now change what the adapter shows, so callers of BaseListAdapter and its subclasses still need a look. A test should scroll the shop list to trigger loading more and check that the shown count matches the screen's list and the list sent to the map.